Several classes in the UI and game-state code have names that say nothing about what they are: Config2, Screen2, Item2, Item3. The per-class static setup and teardown methods, cinitclone and clears, are just as unclear. Anyone reading PopupPanel, MainMenu or SkillBoard has to go and look things up to learn that a name means the current play state, a menu pane, an inventory item or an option line. I want these renamed to descriptive names across the codebase, with no change in behaviour, so the menu and popup code reads plainly and is easier to maintain.

PopupPanel's static block registers class 72 with Static and then calls cinitclone. That method sets effects to a new ObjectList and paddingTop to 15. The matching clears method nulls effects, animator and spriteSheet. In the body, case 10 of the action handler checks Config2.selected against Config2.selectedId. If they match, it hides the active panel, deselects, and resets selectedId to -1. The close button uses Screen2.closeIcon. The layout loop casts entries to Item3 and describes them with Item2.describe. All of this works. The trouble is that the names hide what each class holds: selection and inventory state, pane base class, inventory item, option line.

I'm doing a pure rename instead of adding wrappers or aliases, because aliases would leave two names for each thing. Config2 becomes PlayState, Screen2 becomes Pane, Item2 becomes InventoryItem, and Item3 becomes OptionLine. cinitclone becomes initStatics and clears becomes clearStatics. Static's dispatcher method, cinitclones(int), becomes initStatics(int). Each of its cases has to call the renamed initStatics for its class, so every registered class needs renaming in the same change or the build breaks. MainMenu, SkillBoard, ItemGrid and others that extend or reference the old names change alongside. Whatever calls clears on teardown probably also needs updating to clearStatics, and I still need to look for those call sites. The regClass index and the values set in initStatics stay exactly as they are.

Because nothing should change in behaviour, the main check is that the project compiles with no leftover reference to the old names. Reflection or string lookups on class names could break silently, so those need a search too. A test should pin down the deselect path: after case 10 with a matching selection, the active panel is invisible, its target is null, and PlayState.selectedId is -1. It should also confirm that initStatics leaves effects non-null and paddingTop at 15, and that clearStatics nulls the statics again.